The database helper keeps a public field that holds the database handle passed to onCreate, and it is only set when the database is first created. Callers could read a stale or missing handle. The helper should stop exposing this field.

DataBaseHelper extends SQLiteOpenHelper and declares a public SQLiteDatabase field named db, which onCreate assigns from its parameter before running the create-table statement for suggest. The trouble is that onCreate runs only when the database file does not exist yet. On every later launch the field stays null. Even on first run it holds whatever instance the framework passed in, and that instance can be closed later. Any code that reads helper.db gets an unreliable handle.

The fix is to drop the field and its assignment in onCreate. onCreate keeps using its own db parameter to execute the SQL, so the table creation does not change. I considered filling the field lazily from getWritableDatabase instead. But SQLiteOpenHelper already hands out handles on demand, so a cached public copy adds nothing. I still need to search the project for any reads of helper.db and switch them to getWritableDatabase or getReadableDatabase, or they will not compile. A quick check should confirm that the suggest table is still created on a fresh install.